The orientation logic in LauncherActivity is hard to read. The else branch and the class end have trailing tabs, mixed tab and space indentation, and closing braces crammed together. The formatting should be cleaned up so the file reads like the rest of the codebase, with no change in behavior.

Right now LauncherActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Above that it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and otherwise it uses SCREEN_ORIENTATION_UNSPECIFIED. The comment above it matches: portrait is locked on API 27 and up, and left to the system on 26 and below. The logic is fine. The problem is the whitespace. There is a trailing tab after the portrait call, the else line is indented with a mix of tabs and spaces, and the method and class closing braces share one line. That makes the nesting look wrong and produces noisy diffs.

I will re-indent with spaces only, remove the trailing tab, and put each closing brace on its own line at the right depth. I will not touch the condition, the comment, or the constants. DelegationService.onCreate has similar trailing whitespace, so I will strip that in the same pass. Behavior does not change, so no new test is needed. Any existing orientation checks should still pass as they are.